BasePopup has piled up many alias methods that do the same thing: build, prepare, prepareLayout and showHeader all just set up the layout, setIcon duplicates setTitleIcon, and show(View), showAt and showPopup have similar duplicates. Each screen picks a different alias, which makes popup code hard to read and the class bloated. Callers should use one canonical name per operation so the aliases can be retired.

In this fragment the audio guide popup, the follow dialog and the generic dialog built in the nearby block all open through show(decorView) or show(getView()). The schedule popup uses setIcon and build and then calls setAnchorView and show(). In BasePopup, show(View) only forwards to showAtBottom, setIcon forwards to setTitleIcon, and build forwards to setupLayout. Because every one of these is a thin forwarder, I can switch each call to its target, namely showAtBottom, setTitleIcon and setupLayout, and the behaviour stays the same. The no-argument show() that follows setAnchorView is kept, since it is the real anchored entry point and not an alias.

I want to remove the aliases outright and not deprecate them, so every caller has to move at once. That means OfflinePlaceFragment, PlaceFragment, OfflineEventFragment, BrandFragment, BusRouteMapFragment and BoardsPopupController all need the same renames, including setLeftButton becoming setTitleIcon and refresh becoming showContent. I should probably confirm that AudioGuidePopup and the other subclasses inherit showAtBottom and do not override show(View) in some way of their own. A compile is the main check. A light UI check should confirm that the popups still open at the bottom with their icons.